The language selection screen no longer builds against the rest of the app. It still refers to the ad manager by its old package, calls the ad container on its binding by a name the binding no longer exposes, and builds language entries with named arguments the model class does not accept. The screen should compile again and behave as before: it lists the languages, and it shows the native ad container whenever an open, static or quaternary ad is loaded, hiding it otherwise. Other code that reads the selected language from the activity also needs to reach it.

Right now `LanguageActivity` imports `AdManager` from `admanager` and fills `binding.frAds` with whichever of `AdLoader2.openAd`, `AdLoader2.staticAd` or `AdLoader2.quaternaryAd` is set first. In `onAdClosed` it shows or hides `frAds` depending on whether any of the three is still set. It builds each `LanguageModel` with named arguments (`name`, `languageCode`, `isSelected`, `flag`) and keeps `selectedModel` as an ordinary Kotlin property.

The fix is to follow the names the project uses now. The other screens being updated import `AdManager` from `app.ads2`, so I move this one there too. `RecyclerBinding2` probably names the container `frameLayout`, so every use of `frAds` switches to that. This is the same kind of rename the adapters get, where `frAds` becomes `adsContainer` or `adContainer`. `LanguageModel` is probably a Java class. Kotlin cannot pass named arguments to a Java constructor, so I pass them by position: name, code, false, flag. I still need to check that the constructor's parameter order really is name, language code, selected flag, flag icon, because a wrong order would still compile if the types line up. I mark `selectedModel` with `@JvmField`, the same way `OnBoardingActivity` does for `currentPage`, so Java callers such as the click listener can use the field directly instead of a getter.

I could rename the layout id back to `frAds`, or add a Kotlin-friendly constructor to the model. Either would touch shared files for the sake of one screen. Adapting this activity to what the shared code already exposes keeps the change local and matches what the neighbouring files do.

The branching stays exactly as it is: open ad first, then static, then quaternary, then the else branch. The show/hide rule in `onAdClosed` keeps the same three-way check. Only the view it acts on changes. I'd still confirm that no other code in the language package reads `frAds` or the old `AdManager` import. A test should check that with each single ad set, the container is visible and receives that ad. With none set it should stay hidden after `onAdClosed`. The built list should also keep each language's code and flag, with none of them selected at the start.